When loading more push messages fails, the page counter stays advanced, so the next load-more skips a page and those messages never appear in the list. A failed request should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments listPager before sending the request through AsynUserLoader. The handler reads listPager to decide whether to append or replace the list. When the failure message (what == 5508) arrives, the handler calls onError and shows a toast, but it never touches listPager. The next scroll-to-bottom then asks for listPager+1 and silently skips the page that failed. The comment above onLoadMore even admits the value is not rolled back.

I'll decrement listPager in the 5508 branch, guarded by listPager > 0 so it can't go negative. A failed refresh that starts at 0 should also stay at 0. That is probably what the refresh path resets to, but I still need to check that. I'll also update the comment to say the rollback happens. I'm rolling back on failure rather than only incrementing on success, because the success branch reads listPager to choose append or replace and would need rework. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failure at page 0 leaves it at 0.